The live room pages are being added, and their code drives comment loading through names the comment list loader does not have: a call to set the content and parent ids, plus listener callbacks for a loaded page and a failed page. Without these names that code does not build. The existing callers must keep working unchanged.

CommentListLoader exposes setTarget(sid, pid), which delegates to setIds. Its listener interface has default methods onCommentsLoaded(page, comments, total) and onLoadEmpty(page), and the loader probably invokes those. The new live-room code expects setSidAndPid and listener overrides named onLoaded and onFailed. I am adding names rather than renaming, the same approach this batch takes with ConfirmDialog.setContent, ImageLoader.display and the UrlConfig getters, so existing callers of setTarget and the current callbacks stay intact. setSidAndPid simply calls setIds.

For the listener, the loader keeps calling the old names, and I make their defaults forward: onCommentsLoaded goes to onLoaded, and onLoadEmpty goes to onFailed. A listener that overrides only the new names then receives the events. The edge case is a listener that overrides both the old and the new name, because it will not get the new one unless it calls super. Tests should check that a listener overriding only onLoaded receives the page, list and total, that one overriding only onFailed receives the page, and that setSidAndPid sets the same ids as setTarget.